The tokens helper in FulltextIndex spells out java.util.List and java.util.ArrayList in full, while other java.util types in the file are imported normally. This inconsistency makes the method noisier to read. The wanted outcome is that these types are referenced through ordinary imports, with no change in behaviour.

The tokens method in FulltextIndex currently declares its return type as java.util.List<String> and builds its result with new java.util.ArrayList<>(). The file already imports java.util.concurrent.BlockingQueue, so the fully qualified names there stand out as inconsistent rather than needed. I'm importing java.util.List and java.util.ArrayList alongside the existing java.util.concurrent import and using the short names. The method body, including the TokenStream and CharTermAttribute handling, stays exactly as it is.

Before adding the imports, I need to check that no other List or ArrayList in the file's imports or nested types would clash, for example a type with the same simple name from another package. If one exists, the qualified names would have to stay. Nothing observable changes, so no new test is needed. The existing tokenizer tests should keep passing, and the file should compile cleanly.